The list adapters built on CommonBGARvAdapter override base-class hooks with opaque one-letter names. The overloads `a(helper)` and `a(helper, position, model)` do completely different jobs, so reading or adding an adapter is error-prone. The hooks should have descriptive names that say what each one does.

In IxraRioCommAdapter, `a(BGAViewHolderHelper)` registers child click targets: the like button, the user name and the user button. The other `a(BGAViewHolderHelper, int, HAModel)` casts the item to CommentModel and binds its comment. The two are told apart only by arity, which is unclear. I want to name them `setItemChildListener` and `fillData`. The bodies stay exactly as they are.

These methods are `@Override`s. Renaming only this file would break compilation unless the base class, which is probably BGARecyclerViewAdapter through CommonBGARvAdapter, declares the new names too. Every other subclass also has to move together: SearchVideoAdapter, the DiaoYou adapters, SquareListAdapter, UserFollowAdapter, DiscoverAdapter, MallListViewAdapter and so on. The header hook `c(helper, position, model)` gets the same treatment as `fillHeaderData` wherever it is overridden. The other helper calls such as `helper.c(id)` and `helper.e(id)` keep their names for now. A clean build is the real check. A quick UI pass should confirm that row clicks and binding still fire.